Two test classes each carry their own private copy of the same pull-to-refresh gesture helper. It drags a list down past its header and lets go. The news activity test has one version that takes a list view. The event feeds test has another that takes any pull-to-refresh widget. The two bodies are identical, so a fix to the gesture has to be made twice and the copies can drift apart. I want one shared helper for the pull gesture, used by both tests, with no change to what the tests check.

Right now PWNewsActivityTest defines a static pullDown(PullToRefreshListView), and EventFeedsTest defines a static pullDown(PullToRefreshBase<?>). Both take the current uptime and aim at the horizontal middle of the widget. Each then dispatches four MotionEvents: down at y 10, a move to 60, a move to 400, and up at 400, recycling every event after dispatch. The logic is the same in both. Only the parameter type differs, and the EventFeedsTest version is the more general one because it also accepts the grid.

The test code already has a shared home for helpers like this. TestContent holds waitFor, which both test classes call as TestContent.waitFor or through a static import. I'll move the gesture there as a public static pullDown taking PullToRefreshBase<?>. That broader type covers both the news list and the event feeds' list and grid. I could instead keep one test class's copy and have the other call it. That would tie one test class to another for an unrelated utility, so putting it in TestContent is cleaner.

Inside TestContent I need the SystemClock, MotionEvent and PullToRefreshBase imports. In PWNewsActivityTest the three pullDown calls become TestContent.pullDown. The local method goes away, along with its now unused SystemClock and MotionEvent imports. EventFeedsTest gets the same treatment. Its PullToRefreshBase import goes too, since that class only used it for the helper's parameter, while PullToRefreshListView and PullToRefreshGridView stay. The title helper in PWNewsActivityTest stays where it is because it is specific to that test. The event coordinates and sequence must stay exactly as they are. Those tests depend on the drag passing the header, so changing the distances could stop the refresh from firing.

No new test is needed, because this is a pure move. The existing flows are what pin it down. In the news test, a pull brings the list to three and then four articles and raises the enjoy dialog. In the event feeds test, a pull after an empty search keeps two tweets and a later pull brings the list to one, and the video grid reaches four after its pull. If those still pass with the shared helper, the gesture behaves as before for both list and grid widgets.